The view-binding fields that the video player code uses don't match the IDs in the player layout. For example, the seek bar is referenced as `seekBar`, but the binding exposes `playSeekBar`. Every call site needs to point at the real binding fields so the player compiles again and its controls keep working.

In `WeakFragmentRunnable`, once the fragment is added and resumed, the code gives the seek bar the same track and progress height and makes its thumb transparent. It reaches the seek bar through `binding.seekBar`, which no longer matches the layout's ID. The binding now exposes `playSeekBar`. The fix is only the field name: the null/added/resumed guard, the height values and the transparent drawable stay as they are. I'm renaming the references rather than adding an alias, because a generated binding should mirror the layout directly.

The same rename has to happen everywhere else at once:
- `ProgressSeekBarListener`, `ActionRunnable` and `VideoFragmentTaskRunner` also read `seekBar`.
- `ActionRunnable` also uses `videoContainer`, `rootLayout`, `timeText` and `titleText`, which become `playerView`, `rootContainer`, `playCurrentTime` and `videoTitle`.
- Other bindings such as `collectLayout`, `bottomControls` and `unlockStub` need the same check.

A build catches any name I miss. Beyond that, a quick test should confirm the bar is styled on resume and that seeking still reads progress from `playSeekBar`.